The participant-information sample builds a session ID for each mock user, taking the call's own session ID for the first user and random UUIDs for the rest, but never uses it. This is dead code that confuses readers of the documentation sample and triggers unused-variable warnings. The sample should contain only what it uses.

Inside ParticipantInformationLambda, the loop over `users` first computes `sessionId`. For the first user it uses `call.sessionId`, falling back to a random UUID, and for every other user it uses a fresh `UUID.randomUUID()`. Then it goes on to build a `MemberState`. Nothing after that reads `sessionId`. The comment says the arguments are positional in `MemberState`'s constructor order, and no session value appears among them, so the value is computed and thrown away. It is probably left over from when the sample built participant states instead of members. Wiring it into `MemberState` is not an option, because that constructor has no slot for it.

So I am deleting the whole `sessionId` block. `java.util.UUID` then has no other use in the file, so that import goes too. Nothing else depends on the variable, and the `MemberState` construction, the user list and the `OffsetDateTime` timestamps stay exactly as they are. No test needs to change. The check is simply that the sample compiles without warnings and still produces one `MemberState` per user.